The group notification settings test simulates a tap on the "all" switch by hand: raw down and up touch events followed by a fixed one-second looper idle for the thumb animation. It should tap the switch the same way the rest of the suite does, so the test stays short and consistent.

Right now the test builds two MotionEvents itself. It sends ACTION_DOWN and then ACTION_UP at (5, 5) on the sw_all FNSwitch, with the up event 50 ms after the down. It then runs ShadowLooper.idleMainLooper for one second so the thumb can finish sliding, and only then waits for a toast with idleUntil. That is a lot of low-level gesture detail for one step. The events are never recycled, and the fixed one-second idle is a guess about how long the animation takes.

I want a shared tap helper to do this, so the tap-and-settle logic lives in one place. I expect one already exists in this test class, but I still need to check that it is there and that it lets the switch toggle and its animation settle, as the inline code does now. The later idleUntil on ShadowToast stays, and so do the assertions on all.isChecked() and the messages switch. So the test should still show the switch ending up unchecked and the toast appearing.